The PNG writer produces incorrect output for some images. For palette-based images it computes the header's bit depth as pixel size divided by the number of components. That is wrong because each index is a single sample. Separately, high bit-depth RGB conversion chooses the per-pixel channel count in a way that disagrees with what the header declares. Both palette and 16-bit-per-channel images should be written with headers and scanlines that agree.

The header is built from the ColorModel as getPixelSize() / getNumComponents(). For an IndexColorModel this is wrong. The pixel is one palette index, so the bit depth is the full pixel size, and dividing by the palette's component count gives a nonsense depth. I'll keep the division for non-indexed models and use the raw pixel size when the model is an IndexColorModel. That matches the indexed flag already passed to ImageHeader.

In the high-depth conversion loop, channelsCount is 3 only when bitsPerPixel is exactly 48 and 4 otherwise. The source always advances 4 samples per pixel. Only depths above 48 correspond to a header that declares alpha and four channels. Any other value should therefore write three channels, or the destination overruns the ScanLine built from the header. Flipping the test to bitsPerPixel > 48 ? 4 : 3 makes the writer follow the header. I still need to check where the header's alpha flag is set for these depths to confirm it agrees.

Tests should write an indexed image and check that the declared bit depth equals the pixel size. They should also round-trip 48-bit RGB and 64-bit RGBA images and check that channel counts and pixel values survive.